ViewModelFactory2 says it implements ViewModelProvider.Factory, but its create method does not actually match the framework's create(Class, CreationExtras) contract. It takes and returns in-house types: a CreationArgs wrapper, a custom ClassReference, a StateHandle, and a map-based extras lookup. Because of that, the lifecycle framework never dispatches to it, and the ViewModels it builds cannot share the saved-state and creation-callback plumbing that the rest of the stack expects. Please make this factory a real ViewModelProvider.Factory that works with the standard lifecycle creation extras and saved state, while keeping all three construction paths working as they do today.

Right now create(Class, CreationArgs) returns a BaseViewModel and branches on the int kind. Kind 0 builds a ComponentHolderViewModel. Kind 1 builds a DependencyFactory from a StateHandle obtained through StateHandleFactory.fromExtras, then finds the provider by class name. Every other kind scans an InitializerEntry array, matching against a ClassReference from ClassReferences.of. That signature does not override ViewModelProvider.Factory's create(Class, CreationExtras). The framework therefore probably falls back to its default, and this logic is bypassed or fails.

The cleanest fix is to change the signature itself: take a CreationExtras and declare ViewModel as the return type, so it is a genuine override. I could add a separate adapter method that converts CreationExtras into CreationArgs. I prefer not to, because that keeps two parallel extras models alive and means translating keys. Inside each branch I want to use the real lifecycle APIs. SavedStateHandleSupport.createSavedStateHandle(creationArgs) replaces the custom state-handle factory. CreationExtras.get(key) replaces reaching into a values map. For the initializer branch, the Kotlin reflection KClass from JvmClassMappingKt.getKotlinClass(cls) replaces ClassReference, and getQualifiedName() feeds the "No initializer set for given class " message.

Some things need care. createSavedStateHandle requires the SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY extras and throws if they are absent. So the kind 1 path only works when the ViewModel is requested through an owner that supplies them. That is the standard provider path, but it is worth confirming at the call sites. getQualifiedName() can return null for local or anonymous classes. The message would then end in "null", which is acceptable for an error path. The local variable viewModel is still typed BaseViewModel. Since the method now returns ViewModel, that still compiles as long as BaseViewModel extends ViewModel, which I probably need to verify.

The surrounding types have to line up. DependencyFactory's constructor must accept a SavedStateHandle instead of StateHandle. CreationCallbackKeys.CREATION_CALLBACK must be typed as CreationExtras.Key. InitializerEntry's class field, which the match loop compares against type, needs to hold a KClass. Those declarations probably need adjusting wherever they live. Any caller that passed a CreationArgs directly will also have to pass CreationExtras.

For tests, I want to pin down three things. First, that ViewModelProvider with this factory actually invokes it for each kind. Second, that kind 1 receives a SavedStateHandle populated from default args and that the creation callback from extras is applied. Third, that for the initializer path a registered class is produced, and an unregistered class raises the failure with the class's qualified name.